Loading a relation file stops with an uncaught NumberFormatException as soon as one line has a type field that is not a number. I want such a line reported as an illegal line, with its line number, and skipped, so the rest of the file still loads.

Right now the loader passes the trimmed third attribute straight to Integer.parseInt before calling PathType.getTypeFromId. A value like "x" throws, and that ends the whole load, so nothing after the bad line gets into the repository. A numeric id with no PathType is already skipped quietly when type is null. A non-numeric id is a malformed line, though, so I catch the NumberFormatException and print the same "Illegal line in source file: Line " message. Then I advance lineCounter and continue with the next line, so the loop goes on.

While checking the line numbers I see that, in the branch that only adds the relation under an inner condition, lineCounter is incremented only when the relation is actually added. Every line that condition skips leaves the counter behind, so later messages report the wrong line. I move that increment out of the inner condition. The else branch still needs a look to confirm it counts consistently too. A test should load "car::vehicle::1", "truck::vehicle::x" and "bus::vehicle::1". It should expect a return value of 2, the message for Line 2, and "bus" present in the repository.